The OAID helper checks the Android version against a bare number, 29, and its ID callback names its parameter `s`. Both make the code harder to read at a glance. The check should read as the named Android release, and the callback argument should say it is the OAID, with behaviour unchanged.

Right now the OAID lookup only runs when Build.VERSION.SDK_INT >= 29. It calls JLibrary.InitEntry and builds a MiitHelper whose AppIdsUpdater callback, OnIdsAvalid(String s), logs the value and stores it in myOaid[0]. The literal 29 tells a reader nothing unless they remember it is Android 10. Build.VERSION_CODES.Q has the same value, so the comparison keeps exactly the same bounds and inclusiveness. The single-letter parameter hides the fact that it carries the OAID, even though the comment below it says so.

The other utilities are getting the same treatment, named API levels and descriptive parameter names, so I am keeping the style consistent. I am not renaming OnIdsAvalid despite the spelling: it overrides the MiitHelper.AppIdsUpdater interface method, and the name has to match. Renaming a parameter cannot change what the override does. There is nothing new to test beyond confirming the build still compiles and the OAID still gets stored on API 29 and above.